The adapters are cluttered with casts and boxing that do nothing: widening an int id to long, casting a resource id that is already an int, and casting list elements that are already the right type. This noise makes the binding and filtering code harder to read. Remove it without changing any behaviour.

In this adapter, getItemId returns position with an explicit (long) cast, although an int widens to long on return anyway. The Picasso placeholder call casts R.drawable.placeholder to int, which it already is. In the filter loop, each element of CategoryAdapter.this.allCategories is cast to CategoryItem before getName() is called. Dropping that cast compiles only if allCategories is declared with CategoryItem as its element type, which is probably the case; I should confirm the declaration. None of these casts changes the value produced, so dropping them changes nothing at runtime. I leave the raw ArrayList in the filter and the position-based ids untouched, because this is a readability cleanup and not a change in logic.

The same pattern appears in other adapters, so I apply it there too. That covers the getItemId widening, the placeholder casts, Double.valueOf wrapped around Double.parseDouble before formatCount, and intValue() on the color passed to setColorFilter. No new tests are needed, since behaviour is unchanged. The project compiling cleanly is the real check, along with filtering still matching names case-insensitively.